The place detail rating section no longer builds against the current view models and click listener. Its binding still reads members that the text and rating view models no longer expose: the write-review text, hours, note, the can-rate flag, the ratings list and the error message. Its click callback does not match what the shared click listener calls back into, and setting view models by variable id is not supported. The rating section should compile, show the right text and list, toggle its container correctly, open the rating dialog on tap, and accept its two view models through the generic variable setter.

Right now the binding class pulls six LiveData sources out of two view models. From the text view model it reads writeReviewText, info and note. From the rating view model it reads notFound, getReviews() and loading. It registers each one under a fixed observer slot (2, 3, 5, 0, 1 and 4). The view models now expose these values as placeDetailExtra, placeDetailHours, placeDetailNote, canRateLiveData, getRatings() and errorLiveData, so the old member names no longer resolve. The fix is to point each read at the current member and keep the slot numbers and dirty-flag masks exactly as they are, so the rest of executeBindings and onFieldChange keeps working unchanged.

I am keeping the local variable names (writeReviewText, info, note, notFound, reviews, loading) and the "read textViewModel.…" comments as they are. Renaming them would touch every use further down in the method for no behavioural gain, and keeping them makes the change easy to check. The mismatch between, say, the local notFound and the source canRateLiveData is unclear and worth a look later. The pairings themselves should still be checked against the layout so that each view gets the value it is meant to show. The types line up at least: String LiveData for the text fields, Boolean for the flag, and ArrayList of Rating for the list.

The visibility call on ratingListContainer has a real edge case. The existing comment says notFoundValue is a Boolean that arrives as null when the model or its value is unset. Passing it straight into ViewBindings.setVisibility probably relies on auto-unboxing, which throws when the value is null. Wrapping it in safeUnbox turns null into false, so with no view model, or before the LiveData emits, the container just takes the false branch and does not crash. Which visibility false maps to depends on setVisibility and still needs a look.

The click callback is currently named _internalCallbackOnClick. The overview and toolbar bindings in this change say in their comments that the ClickListener passes its source id back through onViewClicked, so the rating binding has to implement that same method or the @Override will not compile. The body stays as it is: it does a null check on placeDetailRatingViewModel and ignores the click when the model is missing. The call inside, though, moves from onWriteReviewClick to openRatingDialog, which is what the view model offers now.

I also need a setVariable override so callers can assign either view model by id. Id 3 casts to TextViewModel and calls setTextViewModel, id 4 casts to PlaceDetailRatingViewModel and calls setPlaceDetailRatingViewModel, and anything else returns false. I still need to confirm that 3 and 4 match the ids the rest of the project uses for these two variables, because a mismatch would quietly return false and leave the view unbound. Passing the wrong type for a known id will throw a ClassCastException, which seems acceptable. The sibling overview, detail and toolbar bindings are being moved onto the same current names at the same time, so this class should end up consistent with them.

For tests, I want several things pinned down. Setting each view model through setVariable(3, …) and setVariable(4, …) returns true and binds it, and an unknown id returns false. With a null rating view model, executing the bindings does not throw, and the container visibility follows the false case. Emitting on canRateLiveData updates ratingListContainer, and the ratings LiveData drives the list. The hours, note and extra text values reach their views. A click with the model set calls openRatingDialog, and a click without a model does nothing.